In ManageSystemFragment, some local variable names misdescribe what they hold. The AlertDialog.Builder for the feedback dialog is called `touch`. The integer read from the "first_page" argument is called `fragment`, although it is a page flag and not a fragment. These names make the menu handling and the start-page logic harder to read. They should describe their contents, and behaviour should stay exactly as it is.

When the feedback menu item is chosen, the handler builds a dialog through a local named `touch`. It sets the mail title and message, an OK button wired to SupportMailDialogListener, a cancel button wired to DialogCancelListener, and makes the dialog cancelable. Below that, the start-up code reads the "first_page" int from the arguments into a variable named `fragment`. If that value is non-zero, it checks the main_app_cache radio button and starts CleanDataActivity. Neither name says what the variable holds. `fragment` is especially misleading inside a Fragment subclass.

I'll rename them to `builder` and `firstPage`, which match the type and the argument key. Both are method locals, so nothing outside these blocks depends on them and no callers change. I'm not changing the argument key, the zero check, or the listener wiring, because the point is naming only. In CleanDataActivity I'm doing the same kind of cleanup, renaming `my_minute` to `minuteText`. No new test is needed. The existing behaviour to keep is that the dialog still shows with both buttons, and that a non-zero "first_page" still opens CleanDataActivity while zero or missing arguments do not.